Several speak handlers build a parameter bundle that requests the music audio stream, then never pass it to the speech call. Readers are misled into thinking stream routing is configured there. The dead setup and the imports it needs should go, with no change to how speech plays.

In the definition screen's speak handler, I create a Bundle named params and put TextToSpeech.Engine.KEY_PARAM_STREAM mapped to AudioManager.STREAM_MUSIC. Then I call ttsDic?.pitchVoice, ttsDic!!.speedTTSVoice and ttsDic?.speak with only the text. The bundle is never passed anywhere, so it does nothing. The same dead pattern shows up in LargeTextActivity, PhraseDetailFragment, IxneVioFragment and TranslationTextFragment. The last two use the raw "streamType" key, and one uses the literal 3. They should all be cleaned up together.

I could instead wire the bundle into speak, but that would change where audio is routed. This is meant as a cleanup, not a behaviour change, so I drop the bundle. After that, the AudioManager and TextToSpeech imports in this file look unused. I still need to confirm nothing else in the file references them before removing them. The pitch and speed clamping (values below 0.1 become 1.1) stays as it is. A test should check that speak still gets the same text with the same pitch and speed.